In the desktop layout, a local variable and a method parameter that hold the workspace are named with the m-prefix, which the project reserves for fields. A reader takes them for members of the class. The same misuse appears in a few other places in the launcher. The wanted result is plain local names, with no change in behaviour, so the code says what it means.

Right now, when a pending view is placed, the layout method casts getParent() to Workspace and stores it in a local called mWorkspace. It uses that local to find the next page index, to place the view on that page, to call shiftFollowingScreens, and to call ensureTrailingPage. shiftFollowingScreens takes a parameter that is also named mWorkspace. It walks pages from indexOfPage(this) + 1 through getPageAt, calling beginDrag on each full page, and it stops when getPageAt returns null or a page is not full. The m-prefix suggests a field, and if the class or CellLayout ever gains an mWorkspace field, these locals would shadow it without anyone noticing.

I'm renaming both the local and the parameter to workspace. The only other choice would be to turn it into a real field, but the value is read from getParent() at the moment of use, and caching it could go stale if the layout is moved. A pure rename keeps the logic exactly as it is: the empty-folder removal check, the placement index, and the loop bounds all stay the same. The same cleanup fits the isInsideIndicator parameters in WidgetDragHelper, where I also update the comment that names the motion coordinates, and the hoverView parameter of openOrCreateFolder in CellLayout. No new test is needed, since behaviour doesn't change; the existing drag and folder tests and a clean compile should be enough.